The report screen still reads the post's author name, description, thumbnail URL and pub type as plain fields. The post model now exposes these values through accessor calls, so this screen has to follow. After the update, the quoted post and the list of report reasons should look and behave exactly as they do today.

In ReportFragment, the quote header sets titleText from postData.authorName. descriptionText gets postData.description, or the label_image_or_video string when the description is empty. The thumbnail is shown and loaded through Glide only when thumbUrl is non-empty. Reason 10, label_break_club_rules, goes first in reasonsMap only when pubType equals 5. The same values are switching to accessor calls in ServiceScreenBottomSheet, PostDetailFragment and ProfileFeedFragment: authorId(), pubId(), pubOwnerId(), status(), reactions() and opId(). So PostData probably now derives them instead of storing them, and this screen has to read them the same way. I'll make each read a call and leave the logic alone.

Not every field moves. pinnable, uniqueIdValue and feedItemType stay as properties in the other screens, so I only convert what the model changed. The TextUtils.isEmpty checks should keep working on the returned values. That holds if the accessors return nullable strings, which still needs a look. A test should check these on the report screen: the author name shows, the description falls back to the label when empty, the thumbnail is hidden when there is no URL, and reason 10 leads the list only when pubType() is 5.